Code that needs to post work back to the UI thread has no shared way to do it through the application object. Each caller has to build its own main-thread handler. The application should expose a single main-thread handler that Java and Kotlin callers can use directly.

Right now MAgentApp has a companion with static helpers like getObjectIdentity. It has no instance-level way to schedule work on the main looper, so any component that needs to hop to the UI thread probably creates a Handler each time. I'll add one Handler bound to Looper.getMainLooper() as a property of the application. Binding it to the main looper explicitly, rather than using the no-arg constructor, keeps it tied to the main thread no matter which thread first touches it. Marking it @JvmField lets Java call sites read it as a plain field instead of going through a getter. I'm making it an instance member rather than putting it in the companion, since callers already reach the app object.

The application instance is effectively a process-wide singleton, so holding the handler there adds no lifecycle issue. Callers should still remove pending callbacks they own when they go away. Existing ad hoc handlers elsewhere probably need a look to see whether they should switch over. A test should check that a Runnable posted through it runs on the main looper's thread.